The orientation tracker class calls RxJava through single-letter names: it imports io.reactivex.i and chains calls like .O, .I, .H and .K on the session state stream and the config-change stream. Nobody can tell what these calls do, and they are unlikely to match the RxJava 2 library the rest of the SDK is moving to. The class should use RxJava's public names so it compiles against the real library and is readable. Behaviour must not change.

Right now this class holds its config-change stream as an i<Intent>. In its setup it takes SessionTracker's state observable and chains O(io.reactivex.schedulers.a.a()), I(101), H(...) and K(this::onOrientationValue). When orientation tracking starts it also calls configChanges.K(this::onConfigChanged). Matching these against the same shape in the SDK's session-state observer, the chain is subscribeOn on the computation scheduler, then startWith(101), then skip, then subscribe. The skip count is 0 when the tracker is already in state 101 and 1 otherwise. So a current 101 is delivered exactly once, and the seeded 101 is dropped when the real state differs. That means i is Observable and K is subscribe. The other classes in this SDK are being moved to the same real RxJava names, so I am doing a plain one-to-one rename here and not restructuring anything.

The edge case to keep is the skip condition. It has to stay exactly tracker.getState() == 101 ? 0L : 1L. The call order also has to stay the same, with startWith before skip. The field type changes to Observable<Intent>. Whatever builds configChanges, probably BroadcastReceiverObservable, still needs a look to make sure it returns that type. A test should check two things. First, when the tracker starts in 101, onOrientationValue is called once with 101. Second, when it starts in another state, that state comes through and no fake 101 does.